The encoders build whiteboard and control packets with protobuf setter names that no longer match the generated message classes. The NotifyJoinRTC field is now uid, and the BoardOps id field is now opsId. Until every encoder uses the current accessors, the code does not compile. Packets must keep carrying the same values.

Right now buildNotifyJoinRtc calls setRoomId on Control.NotifyJoinRTC, and buildWhiteboardOpsPacket calls setClientOpsId on BoardOps. The generated builders probably now expose setUid and setOpsId instead, so these calls fail to compile. The fix is to switch to the new setter names and pass exactly the same values as before: the roomId argument goes into uid, and localClientOpsId.incrementAndGet() goes into opsId. That keeps ids atomic and increasing, the same as today. Type and data are already set with setType and setData, so they stay untouched. I am not renaming the roomId parameter here, because callers of the encoder may rely on its current signature.

The other encoder variants need the same treatment: NotifyJoinRTC uid, DockViewControl dockId, ServerQoS qos, McReplyInvite result, and BoardOps type and data. A test should encode a packet, decode it, and check that uid and opsId come back with the expected values.